The chart base classes in the charting package have opaque names like c_2 and d_2. Every fragment, the gesture sync listener and the chart test have to refer to them by those names, so the code is hard to read and review. They should be referenced under meaningful names instead.

At the moment the chart test gets the max/min price flag by reflecting on the private field t0 of com.github.mikephil.charting.charts.c_2, using the fully qualified name inline. OrderChartBase, ChartMappingTimeFragment and ChartSyncListener also hold c_2 and d_2 references directly. Now that the drawing-capable base is DrawingChartBase and the plain one is Chart, the test has to point at DrawingChartBase too. If it doesn't, it stops compiling as soon as c_2 goes away.

I'm giving the test a normal import, the same way the fragments do it, instead of keeping the inline qualified name. The field name t0 stays as it is, because only the class is being renamed. Its members keep their current names, so I'm leaving f0, g0, h0 and B0 alone. The test should still pin that turning off chart_set_high_low_price saves false under keepmaxminpriceshow and also sets t0 to false on the chart. getDeclaredField only looks at the exact class, so I need to check that t0 is still declared on DrawingChartBase itself and not on a superclass.